The lazily created Adjust instance exposed by AdjustInstanceProvider is the bare SDK default and has none of our app's configuration applied. Code that reads it gets an unconfigured tracker. Every read should return one shared instance that is already set up for our app.

Right now `instance` is a lazy property that calls `Adjust.getDefaultInstance()` on first read. Because lazy is synchronized by default, every later read returns that same object. That object is the raw default, though. The provider holds `application`, an `ApplicationVersion`, and an optional `deepLinkReporter` provider, and none of them feed into the instance. Whatever consumers read is therefore not set up with the app or deep-link details. A configuration helper probably already lives in the reporting wrappers package. Rather than building the config inline here, I'll have the lazy block hand `this` to that helper, so it can read the application, version and deep-link reporter from the provider itself.

I'll keep the lazy wrapper so the single-instance guarantee stays as it is. I'll reword the KDoc so it no longer names `getDefaultInstance`. `deepLinkReporter` is nullable and may be absent, so I still need to check that the helper handles a missing reporter. A test should pin down that repeated reads return the identical configured object, and that construction works without a deep-link reporter.